The helper class that wraps Kotlin's array collection functions is named `xh0`, which tells a reader nothing. It is used across many files, including the HTML renderer's void-element set. It should get a descriptive name, so that call sites read clearly and the class is easier to find and maintain.

Right now `HtmlRenderer.voidElements` is built by calling `xh0.a0` on a string array of tag names. Many other classes call the same helper: its `S` method feeds joins and max lookups, `a0` builds sets, and `I` does membership checks. The class's own doc says it holds Kotlin's kotlin.collections functions over arrays, and its first method is filterNotNull. So the opaque name is the only problem, and I am renaming the class to `ArrayFunctions`. I am keeping the short method names `a0`, `S` and `I` for now. Renaming those as well would widen the change a lot, and I would want to confirm each method's exact semantics first.

Behaviour must not change, so this is purely mechanical. I rename the class and its private constructor. I update every call site and every `import unnamed.xh0`, in both Java and Kotlin files such as `NotificationsViewModel` and `ProfileLoadCoroutine`. Then I search for any leftover `xh0` reference so the build still compiles. A test only needs to pin down that `voidElements` still contains the same tags, "br" and "img" among them, and that the build passes.